When a build's hosts are pointed at another server through the host override, MIR requests still go to the fixed songs service for the environment. Only internal builds reach the configured spark host. Overridden builds, including test backends, should send MIR traffic to that configured host. Song pages then fetch their chord charts from the same server as everything else.

Today `MIRService.baseUrl` picks `httpsBaseUrl` only when `AppConfig.isInternalBuild` is true, and otherwise falls back to `serverUrl`, the fixed songs service. A build whose hosts are redirected through `AppConfig.hostOverride` therefore splits its traffic. The web socket path already uses the configured spark host, but the HTTP MIR calls still go to the environment's songs service. A test backend that answers `/api/songs` with chords per song is never asked, so the song page's chord chart can't come from it.

The smallest fix is to widen the condition so that `AppConfig.hasHostOverride()` also selects `httpsBaseUrl`. That keeps the non-overridden, non-internal path on `serverUrl` exactly as before. I'm not adding a separate URL field, because `httpsBaseUrl` probably already follows the override, though that still needs a look. The doc comment should say that overridden builds behave like internal ones. A test should open two feed songs and check that each page's chord chart shows that song's own chords from the backend. It should also check that a song the service doesn't know shows the analysis error.